Several methods in calcoloContoEconomico, and similar ones in related routine classes, assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add clutter to code that is already long. The wanted outcome is for these methods to return their result directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

In creaContoEconomico the method stores the result of getContoEconom in dbrN and then returns dbrN. The residual calculation works the same way: it subtracts lngEcoImpegnato from lngEcoBudget, converts the difference with convertLongToStrDecNum, holds it in strResiduo and returns that. The daily-amount lookup builds strImportoGg from dbr.get("importo_gg") concatenated with an empty string and returns it. None of these locals is read anywhere else, so each one is just an extra name between computing a value and returning it. I return the expression itself in each case.

The try/catch blocks stay as they are. Exceptions thrown by getContoEconom or by the conversion are still raised inside the same try, so the ISASPermissionDeniedException rethrow and the generic catch still apply. The string concatenation keeps its null-to-"null" behaviour. The sibling classes, such as calcoloContoEconomicoRSA and routineContrib, get the same cleanup so the code stays consistent. Existing tests of return values should pass unchanged, and no new test is needed.